Widget pages list files through the JS file API using the prefixes "widget:", "package:", "system:" and "sdcard:", but these do not resolve to real folders today. They should name the widget's installed folder, the app's files directory and the SD card, so widgets can reach their own files and shared storage.

When the widget view initialises mJavaJsApi, it only calls setPackageWidgetDownloadPath with the system temp path. The JS API probably maps each prefix to a path field, and nothing in the view fills the other fields, so a prefixed listing has nowhere to point. The API already has setters for these paths (setSystemPath, setPackagePath, setPackageWidgetPath, setSdCardPath), so I call them at init next to the download path rather than have the API work the paths out from its context. System and package both get the app's files directory, run through FileUtils.appendDirSeparator so that joining it with a relative name gives a valid path. The widget path comes from mWidgetEntity.getStrInstalledFolder(), and the SD card path from Environment.getExternalStorageDirectory().

The test pins down each prefix through the existing listing call. "widget:" lists the store's index.html as a file (*0). "package:" lists the installed folder as a folder (*1). "system:" gives exactly the same result as "package:". "sdcard:" shows a song.mp3 that the test writes to external storage first.